The toolbar setup in the Alert screen calls unclear names like r(), m(), n() and s() on a type called a_2. Nobody reading it can tell what the screen configures. It should use the normal support action bar API so the code is readable and maintainable.

Right now the Alert activity calls setSupportActionBar(toolbar). It then stores the result of r() in an androidx.appcompat.app.a_2, calls m(true) and n(true) on it, and sets the title to the online_news string through r().s(...). From how the other activities use the same calls, r() appears to be the support action bar, m and n the display-home-as-up and show-home flags, and s the title setter. Those names say nothing about intent, and they probably don't line up with the real appcompat surface.

I'll use the ActionBar type, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I won't add a helper in MenuActivity, because AlarmActivity and others extend AppCompatActivity directly. The same rename is needed across the sibling activities, including the ViewPager and fragment-manager calls. The action bar is assumed non-null after setSupportActionBar, as before. A quick check should confirm the Up arrow and the title still appear.